From a booking, the way into that client's conversation is broken. The booking detail's client-chat entry only shows a note saying the conversation opens in the Klepet tab. In the chat list, the booking badge on a conversation row ("Poroka · date") cannot be tapped. Tapping the badge should open that booking. From the booking, "Klepet s stranko" should open the actual thread with its messages. The chat UI tests also need to run reliably on a small screen. There, sheet contents such as people, action buttons and the mute and leave options get cut off below the fold.

Right now `BookingClientChat(id)` renders an `EmptyState` that points the user to the Klepet tab. The conversation row's booking `Badge` only displays `typeLabel · fullDate` and has no click handling. So there is no path from a conversation to its booking, and none from a booking back to its thread. I want the badge to push the booking detail onto `nav` through `BookingDetailSlot(booking)`, clipped to a circle so the ripple matches the pill. I want `BookingClientChat` to call `ChatThreadScreen(id)` directly, passing the booking id unchanged as the thread id. That only holds if a booking's client conversation is keyed by the booking id. It probably is, but I should check against how the server and stub seed booking chats.

In ChatTest I need a test that walks the whole loop. It seeds a booking with `seedBooking(10)`, signs in as ADMIN and opens chats. It then taps the badge, found by the "Poroka · " substring, and then taps "Klepet s stranko". It should assert that the composer "Sporočilo…" appears along with the seeded client message "Bi lahko prvi ples zaigrali v živo?". That pins both halves: the badge navigates, and the booking's chat shows real thread content rather than the placeholder note.

The existing tests are fragile on a small emulator screen. `clickLast` does pick the node inside a dialog, so it beats the same text on the screen underneath. But it does no waiting and no scrolling, so a row or button below the visible part of a sheet fails to click. Calls like `await("Začni pogovor").performClick()` have a second problem: they may match the node outside the sheet, and they also never scroll. I'll add a `tapInSheet` helper that first waits up to 10 seconds for a matching node under a dialog ancestor. It then takes the last match, calls `performScrollTo()` and clicks. I won't make `clickLast` itself scroll. It is still right for the confirm dialog's "Zapusti" button, which shows after the sheet's own "Zapusti" and isn't scrollable content. `performScrollTo` needs a scrollable ancestor, so I keep the two helpers apart. I also correct `clickLast`'s doc to say "topmost dialog", since it is used for confirm dialogs and not only sheets.

I'll switch the new-conversation flow to `tapInSheet`. That covers picking "Maja Horvat", then "Začni pogovor", then selecting both Maja and Luka, and finally "Ustvari skupino". I'll do the same in the group management test for "Maja Horvat", "Dodaj v skupino", "Utiši pogovor" and the first "Zapusti". The assumption is that these all live inside a dialog-backed sheet. If any of them is actually on the plain screen, the dialog filter would never match, and the wait would fail after 10 seconds. I should confirm that by running the tests.

Edge cases: the badge's `clickable` sits inside the row's own `onOpen` click target. I need to make sure tapping the badge doesn't also open the conversation, and that nested clickables in Compose consume the tap. The substring match "Poroka · " could match more than one row if several bookings are seeded. This test seeds one, so `await` should resolve to a single node. Typing the group name after the selections goes through `type`, which already targets the text field, so it stays as it is.